BaseRoomPresenter builds its coroutine context from an unclear call, q2_2.b(null, 1, null), whose purpose is impossible to tell from reading it. It should use a plainly named, recognisable job, as the room-list fragments now do with their refresh-layout calls, without changing how presenter coroutines behave.

Today dispatchContext is a job produced by q2_2.b(null, 1, null), combined with the serial handler's dispatcher, so every coroutine of the presenter runs on that handler's thread. Nothing in the name or the arguments tells a reader what kind of job it is. I am fairly sure it yields a supervisor job, so I will write SupervisorJob() and import it from kotlinx.coroutines. That keeps the behaviour while making the intent obvious. The refresh-layout calls in the room-list fragments get the same cleanup, switching to setOnRefreshListener, finishRefresh and the like.

The distinction matters. With a plain Job, one child that fails would cancel the whole presenter scope and every other listener-driven coroutine with it. With a supervisor, failures stay isolated to the child that failed. So I will confirm that q2_2.b really creates a supervisor before swapping it, and probably search for other uses of it. A test should check two things: one failing coroutine launched in the presenter leaves a sibling running, and the work still executes on the serial handler's thread.